On the unit list screen, tapping the search icon beside the name box does nothing, so users can only search with the keyboard's search key. When a search fails, the progress dialog stays on screen after the timeout notice. Starting a new search can also crash or leave stale rows visible. Searching by name should work from both entry points and recover cleanly when a request fails.

The onClick switch already has a case for R.id.myhouseunit_iv1 that clears the list, trims the text in myhouseunit_et1 and calls getUnit(building_id, name). But in the setup code only myhouseunit_et1 (through its editor action listener) and myhouseunit_iv get listeners, so that case never runs. Registering this as the click listener on myhouseunit_iv1 turns the icon on. The onFailure callback logs the status and calls StaticStateUtils.connectionTimeout, but it never dismisses the dialog. If getUnit shows it when the request starts, which seems likely, it stays up after a failure, so I'll call stopProgressDialog() there as well, presumably matching what the success path does.

Both search paths call list.clear() with no check. list is probably only assigned once onSuccess replaces it with the returned rows, so a search before any load succeeds would throw a NullPointerException. I'll guard the clear with a null check and call mhuadapter.notifyDataSetChanged() right after. This way the old rows disappear while the new request is in flight and the adapter is not left bound to data that changed under it. I'm keeping the handling inline in both the click case and the IME_ACTION_SEARCH case rather than pulling it into a helper, to keep the change small. A test should check that tapping the icon and pressing the keyboard's search key both issue the same query, and that an empty or whitespace-only name is sent as an empty name. It should also check that a search before the first load does not crash, and that a failed request dismisses the dialog.